StateCollector reads state through unclear internals. The chat-read check reaches into a raw field of the view model's uiState holder, and the back-gesture branch reads an opaque field of an oddly named type. Both should use the real, typed accessors so the code stays readable and keeps compiling as these types are cleaned up.

Right now, case 2 takes uiState.d, casts it to a MutableStateFlow, and calls getValue before checking ChatUiState.error with isBlank. It only marks the chat read when that error is blank. Case 4 casts the incoming object to c.b_2 and reads field c_3 as the progress, then writes it into a MutableFloatState. Both depend on internal names that mean nothing. The ui-state cleanup in other places already calls viewModel.uiState.getValue() directly, so the extra hop through .d probably no longer matches how uiState is declared.

My fix is to call appViewModel.uiState.getValue() directly. For case 4 I cast to androidx.activity.BackEventCompat and call getProgress(). I could keep wrapper accessors for the odd fields, but that would preserve the confusion, so I'm not doing it. Behaviour should stay the same. A blank error should still trigger markChatRead. A non-blank error or a false value should not. Whatever emits into case 4 still needs a look to confirm it really emits BackEventCompat. A test should feed a back event with a known progress and check the float state receives it, and should cover the markChatRead condition.